The test helpers build the path to the test JVM's java executable in more than one place, with the same `java.home` lookup repeated in `AgentRun.run` and in `ContainerStartIT`. Tests should launch child processes with one shared definition of that executable, so the copies cannot drift apart.

Today `AgentRun.run` builds the command by resolving `bin/java` under the `java.home` system property inline. `ContainerStartIT` repeats that same expression to start its `Wait.java` process. Both compute the same path: the java command of the JVM running the tests. Repeating it invites drift, for example if the executable name or location ever needs adjusting on some platform and only one copy is fixed.

I'll put a public static final `JAVA` string on `AgentRun`, next to `HOME`, which already follows this pattern for a shared path. A separate utility class seems unnecessary, since `ContainerStartIT` already works alongside `AgentRun`. `run` then adds `JAVA` as the first command element, and `ContainerStartIT` passes `AgentRun.JAVA` to its `ProcessBuilder`. The value is computed once at class load, which is fine because `java.home` does not change during a test run. Other places that build the java path the same way probably exist and still need a search. No new test is needed: the existing runs launching correctly is the check.